The shared base activity and some common types now expose their state as Kotlin properties rather than Java-style getter methods. Activities across the app, including the language picker, about, author info, collection list and create-product screens, still call the old accessor methods. They also use the old singleton accessor on ApiRequest and the old name for the language entity's selected flag, so they no longer line up with the shared code. Every screen should use the current accessors and behave as it does now. In the language picker, tapping an entry still marks only that entry as chosen, sends the new code to the server, applies it locally and refreshes the cached data.

Today every screen reaches its view binding through getBinding()?.apply or run, and its view model through getViewModel()?.dispatchIntent. Those calls assume that BaseVMActivity offers accessor methods. In the language picker, the item click listener also calls ApiRequest.getIns().clearFeedbackCache() and assigns country.choice. The shared side is probably moving to nullable properties: binding and viewModel on the base activity, ins on ApiRequest, and a boolean named isChoice on the language entity. So each call site needs to use those names. I could add getter shims to the base class to keep old callers compiling, but then there would be two ways to do the same thing. Updating the callers is cleaner.

The null handling should stay exactly as it is. Every use keeps the safe call, so a missing binding or view model still skips the block, and the collectState methods that use repeatOnLifecycle still return from it when there is no view model. In CollectionAllListActivity and AuthorInfoActivity the local is written val viewModel = viewModel ?: return. That should still resolve to the member property, because a local variable is not in scope inside its own initializer, but I want the compiler to confirm it. For initByService I also want to widen the parameter from MutableList to List, probably because the list now arrives read-only. I still need to check that the body only reads lang and never mutates it.

Other activities not covered here probably need the same rename, and a project-wide search for getBinding, getViewModel and getIns should find them. A test should show that clicking a language sets isChoice true only at the clicked position, dispatches SwitchLang with that entry's countryCode, and calls LanguageUtil.setAppLanguage with the same code. Beyond that, a clean build is the main check.